The view binding classes look up child views through a nonstandard ids holder (R.ViewIds, and in one case a separate ViewIds import) rather than the resource ids the layouts generate. They should resolve every view against the project's actual layout ids so binding stays aligned with the layouts.

Right now PlaceHolderEmptyBinding sets `id` to R.ViewIds.imgPlaceHolder and R.ViewIds.txtPlaceHolder before each findChildViewById call. The other bindings that appear to change along with it do the same thing: PlaceHolderEmptyGrammarBinding, the search, character and dictionary fragments, and FragmentOpenSourceBinding. FragmentWordBinding instead imports a top-level com.prinero.koreandictionary.ViewIds. Layout ids live under R.id, so each of these references should point at the R.id field with the same name. That gives one consistent source, and the ViewIds import in FragmentWordBinding can be dropped. I don't want to keep a parallel holder class in sync with the layouts.

The order of the lookups, the `break missingId` flow and the RelativeLayout cast all stay as they are. Only the id source changes, so the first missing view is still the one named in the error. I need to keep each name exactly as the layout declares it. FragmentWordBinding, FragmentKoreaKoreaBinding and FragmentKoreanEnglishBinding use txt_no_result_search, while FragmentKoCharBinding and FragmentSearchGrammarBinding use txtNoResultSearch. Bindings I haven't opened yet probably still reference ViewIds and need the same fix. A test should inflate each layout and bind it, then confirm that a missing view still reports the expected id name.